In the voice dialog setup in ExamSightSingPagerFragment, the dialog's window is held in a local variable named `w`. That one-letter name tells a reader nothing about what it holds. Give it a descriptive name so the window configuration code reads clearly, with no change in behavior.

The method sets the content view on `voiceDialog` and makes it cancel on outside touch. It then gets the dialog's Window into `w` and configures it: the decor view padding goes to zero, the background becomes a transparent ColorDrawable, gravity is centered, and the layout is set to the screen width minus 60dp by WRAP_CONTENT. After that the dialog is shown. The code works, but `w` is cryptic, especially in a fragment that probably builds other dialogs and windows. I'll rename it to `dialogWindow`, which says plainly that it is the dialog's window.

This is a pure rename inside one method, so every use of the variable has to change with it. The calls themselves and their order stay exactly the same. `getWindow()` can in principle return null, but the existing code already assumes it doesn't, and I'm leaving that as it is. No test is needed beyond confirming the build compiles and the dialog still looks the same.